The message-module screen tests (red packet info, message session, contacts, send red packet) each set up their own backend through a module-specific helper. They seed the store by hand: they write users, follows, red bags and messages straight into it and patch message fields. They also stop the server in an @After. Because of this, the tests do not go through the real server flows, such as sending a red bag or a message as the peer, and each test repeats its own setup. These tests should use the shared backend test harness, with setup done through real requests wherever possible.

Today RedPecketInfoActivityTest builds a MessageBackend, creates "我" and "小红" through backend.user, and signs in as me. It then builds a Store.RedBag by hand, taking the id from the store, setting from/to, coin 10 and the time, and puts it into store.redBags. Next it has the peer "read" a text message, takes the first stored message and patches its type to "redbag". It also writes redbag_id and bag_status into the message extras. An @After calls backend.stop(), and the waits go through MessageBackend.waitUntil. This duplicates the server's red-bag logic inside the test. If the server ever changes how it links a red bag to its message, the test keeps passing against data the server itself would never produce.

The shared harness is a JUnit rule, BackendRule. It owns the server's lifecycle, so the manual tearDown goes away. It offers signIn(login, nickname), which returns a JsonObject holding user_id and token. It offers signInApp, which signs the app itself in, and post(path, token, key/value...). It also provides a static waitUntil that takes an explicit count. I use it as waitUntil(50, ...), the same way the sibling tests do.

The setup changes to this. I sign the peer in first with signIn("peer", "小红") and look the peer up with store.user(user_id). I give the peer 10 coins, because a real send_redbag has to be paid for, whereas the old hand-built bag never checked a balance. Then I call signInApp("me", "我") and read my id back from UserManager.getInstance().getUserId(). Finally I post red_bag/send_redbag with the peer's token, my user_id and coin "10". The bag is the only entry in store.redBags, so I take values().iterator().next(). I keep the order the siblings use: peer first, app user last. That way UserManager ends up holding me, and the app's session belongs to me and not to the peer.

The rest of the flow stays the same. The intent still carries the peer id under "0x001" and the nickname under "0x023". The chat still waits for exactly one adapter item. The test still clicks fl_red_pack, waits for tv_tear_open, opens it and checks that the next started activity is RedPecketInfoActivity. It then builds that activity and waits for otherView. The assertions also stay: the coin text is "10" and bag.status becomes "1". Since bag now points at the server's own record, the status check shows that the real open request changed the real record.

There are a few edge cases. send_redbag has to produce the one chat message the adapter waits for, so the size()==1 wait now also depends on the server creating that message. The old test got that message through readMessage. iterator().next() relies on there being no leftover bags. That holds as long as the rule gives each test a fresh backend, and I should confirm that it does. The TIMManager and ImManager resets at the top stay, so no listener from an earlier test survives.

The other message tests move the same way. MessageSessionActivityTest posts live_send_msg/send_msg. ContactActivityTest signs in friend and stranger, then adds follows by user_id string. SendRedPacketActivityTest still gives me 100 coins after sign-in. Once nothing uses MessageBackend, it can probably be deleted, but I need to check for remaining callers first.